Restarting the logcat monitor, or retrying after a failure, makes logcat replay its whole buffer. Lines that are already stored get stored and emitted a second time. After a restart, the monitor should continue from the newest stored line, so each line appears exactly once.

Right now every start of the monitor runs plain "logcat -v threadtime" through Shizuku, su, or a direct exec. Logcat prints its whole buffer on each start, so after restart() the collector parses and stores every earlier line again. I want each run to start at the newest stored time by passing -T with lastTimestamp, which is already kept formatted. For the su path the arguments need quoting when I join them into one string. But -T also prints lines at that exact time, and a replaced collector may have stored one more line meanwhile. So I also keep the time in milliseconds, set next to lastTimestamp, and skip the first parsed lines whose timestamp is not after it. Once a newer line arrives, skipping stops, so later lines with equal or older times are kept. A cancelled collector has to stop storing right away, and an ensureActive() inside collect does that.

The test runs READ_LOGS in the foreground and stores two lines. It then restarts and appends a third. It should pin the snapshot to exactly one, two, three, with no duplicates.